When the platform is installed in a directory whose path contains spaces or other URL-escaped characters, it fails to find its home directory from the running jar's location. The jar location should resolve to the real filesystem path so the home directory is found regardless of such characters.

When no home directory is set, the code reads the code source location URL of SollaliaPlatformUtil and takes its path via URL.getPath(). That value stays percent-encoded, so a space shows up as "%20". The File built from it then points at a directory that does not exist, and the home lookup that follows probably fails or lands somewhere wrong. Converting the URL with toURI() and wrapping it in a File decodes those escapes and gives a proper platform path, which also covers Windows drive letters. I prefer that to calling URLDecoder by hand, which would wrongly turn '+' into a space.

The new conversion can throw errors the current NullPointerException catch does not handle. toURI() throws the checked URISyntaxException when the URL is malformed. The File(URI) constructor throws IllegalArgumentException when the URI is not a hierarchical file URI. I add both to the same catch so they get the same debug logging and fallback. That requires importing java.net.URISyntaxException. A test should place the jar under a directory with a space in its name and check that the resolved home matches that directory exactly, with no "%20" in the path.